The pet engine no longer builds against the current response helpers and event model. It still calls the feed, sleep and neglect-warning helpers, and builds decay and explosion events, using argument and field names that no longer line up with those definitions. That blocks compiling the engine and any work on persisting pets, vitals, world entities and events through Room. The engine should compile again and behave exactly as before: the same messages, the same warnings at the same thresholds, and the same event payloads. It should also be testable end to end against a real in-memory database.

PetEngine calls PetResponses with named arguments: getNeglectWarning(stage3 = ...), getFeedResponse(tooFull = ...) and getSleepResponse(wasSleeping = ...). It also builds GameEvent objects with metaJson for the DECAY event and for the explosion FEED event. The parameters and field those calls need are severe, isFull, isWakingUp and payloadJson. Named arguments only compile when the names match exactly, so each of these call sites fails. This probably matters more now because the models are becoming Room entities and a Robolectric test is meant to drive the real engine.

The fix is to rename the arguments at the call sites and leave the values alone. I could put the old names back on the helpers instead, but other callers probably use the current ones. The new names also say what is meant: isWakingUp = pet.sleeping reads correctly, because a sleeping pet toggled by this action is waking up. Switching to positional arguments would hide the meaning of the bare booleans, so I keep the named form.

The behaviour has to stay the same, so I leave the logic untouched. The 80 check still comes before the 50 check. Crossing both thresholds in one call still gives the severe warning, and each warning still fires only on the call that crosses it. The too-full path still returns success = false. The JSON strings do not change: the hours for decay, and the explosion flag with feedCount. The comment that state is published before the database writes also stays true. Whether the event payload column gets its own ColumnInfo name is a matter for GameEvent's entity definition, which I still need to check.

A test should feed a pet and check the resulting vitals, the saved feed count and neglect score, and the food entity that gets dropped. It should also cover a feed that is refused because the pet is full, and the sleep toggle in both directions. The neglect warning must appear only on the crossing call, with the severe variant when both thresholds are crossed at once. Decay and explosion events should be saved with their payloads and read back through the event DAO.